The target achievement screen collects its view model flows (missions, cycles, selected cycle, period results, and the no-cycles flag) on the fragment's own lifecycle rather than the view's. When the view is destroyed and recreated, for example on back navigation while the fragment instance survives, the old collectors keep running against a dead binding, and new ones stack on top. This can crash or leave the progress bar, period picker and pages in the wrong state. The collectors should live only as long as the current view.

Right now every `collectIn` call in this setup code passes the fragment's `lifecycleScope`. That scope is tied to the fragment instance, not to its view. The collectors touch `binding.progressBar`, `binding.bSelectPeriod`, the pager, and the content visibility through `setContentVisible`, and they register a `PageChangeListener` around page replacement. After the view is destroyed, those collectors are still active. If the fragment sits on the back stack, they write to a stale binding. When the view comes back, this setup code runs again and a second set of collectors starts, so each emission is handled more than once. The comment about "whichever emits last" between `period` and `hasNoCycles` gets even less predictable when old and new collectors race.

The fix is to scope each of the five collections to `viewLifecycleOwner.lifecycleScope`. That cancels them when the view goes away, and the next view creation starts fresh ones. I'm not adding a `repeatOnLifecycle` wrapper, because that would change when updates arrive during STARTED/STOPPED transitions. The goal here is only to match the collectors' lifetime to the binding. `collectIn` presumably just launches in whatever scope it's given, but I should check that it doesn't capture some other lifecycle. The listener-less code above, such as the tab mediator, doesn't need a scope change.

A test should navigate away and back, then emit a single `period` or `missions` value. It should assert that exactly one UI update happens and that nothing is written to the destroyed view's binding.